In the invoice list's event handler, the boolean that records whether an incoming invoice matches one already in the list is called `isFirst`. That name misleads readers about what the flag means. Rename it so it says "this invoice was found", with no change in behaviour.

In `onEventMainThread(InvoiceListBean)`, the handler only acts once `invoices` has loaded. It loops over the list comparing ids with `TextUtils.equals`. On a match it sets the flag, copies the title and default state onto the existing entry, and calls `adapter.setData`. If nothing matched, it appends the invoice and calls `notifyDataSetChanged`. The flag is `isFirst`, but it means the id was matched, so I'm renaming it to `found`. I'm keeping the flag rather than breaking out of the loop early. An early break would change behaviour: today every entry with a matching id gets updated and `setData` runs once per match.

This is a pure rename, so nothing else in this handler needs to change. Any test should show that an existing id still updates in place and an unknown id is still appended. The address edit screen is being tidied the same way, with `receiver_c` becoming `savedReceiver`.